The deposit editor in the order print currency settings still formats amounts through a plain helper call, `format2F(value)`. Code around it calls `format2F()` directly on the value. It should follow that usage, and the prefilled deposit and the "定金不能大于价格" warning should still show two-decimal amounts.

Today the deposit input passes `dialog.otherUnitPrice` to `format2F(...)` when it builds the warning. That warning fires when the entered amount is strictly greater than the price, so a deposit equal to the price is still accepted. The input also passes `dialog.otherUnitDeposit` to `format2F(...)` for the editor's default text. The dialog imports `component.utilities.ext.format2F` and uses it as an extension on `Double`. These inputs probably need to use that extension form too, either to compile against it or to stay consistent. I will call `.format2F()` on the value, which means this file probably needs the same import. The comparison, the warning wording and the returned value stay as they are.

The same rewrite belongs in the sibling inputs. Those are the price editor's "价格不能小于定金" warning and default text, and the default texts of the final payment editor (price minus deposit), the external editor and the decorate-fee editor. A test should check that the prefilled deposit and the warning still render with two decimals. It should also check that a deposit equal to the price is still accepted and that one larger than the price is rejected.